The flexible package order detail list shows wrong headers and numbering. Each row's group number, such as "A 2", depends on which row was drawn just before it. When the list is scrolled back up, or rows are rebound out of order, group headers disappear or show up in the wrong place, and numbers come out wrong. Numbering and headers should depend only on each row's position in the data. Separately, the "Night" time slot shows the Arabic word for evening instead of the word for night. Both problems confuse customers reading their order.

Today `onBindViewHolder` decides whether a row begins a new group by comparing its `str_packageonemediastatus` with `globalClass.str_packageonemedianame`. That field holds the status of whichever row was bound last. The running number lives in the `pos` field and is incremented on every continuation row. The existing comment admits the flaw: it only works when rows of one group are adjacent and bound in order. RecyclerView does not guarantee that. Scrolling up, recycling, or a partial rebind can bind row 5 right after row 9. When that happens the header check compares against the wrong group, and `pos` keeps counting from wherever it stopped. A second problem is that the header branch never turns `ll_count` back to VISIBLE. A recycled holder that once hid it for a continuation row keeps it hidden when reused for a header row.

The fix is to derive everything from the list itself. A row continues a group when `position > 0` and the row at `position - 1` has the same trimmed status, compared ignoring case as before. Its number is found by walking backwards while the status matches and counting, which I'll put in a small private helper, `rowNumber`. I could instead precompute group numbers once when the data is set. That would mean touching the constructor, and any other place that mutates `mainDatas`, which I'd rather not depend on. The backward walk costs as much as the run length per bind, which is fine for lists of this size. I'm not reusing `pos` as a counter any more, but I'll still assign it so the rest of the method keeps working.

I'll leave the write to `globalClass.str_packageonemedianame` in the header branch alone. Other code might read that field, and that still needs a look. The adapter no longer depends on it. Position 0 always takes the header branch now, which is right. The `substring(2)` calls still require statuses of at least two characters, as the existing comment warns, and I'm not changing that. Groups are still defined by adjacency, so two separate runs of the same status both restart at 1. That matches the documented "A 1, A 2, B 1" behaviour for sorted data.

While I'm here, both places that map "Night" to Arabic text set "المساء", which is the evening label. Both should set "الليل".

A test should bind the positions of a list like "xxA, xxA, xxB" in reverse or shuffled order. It should check that the names read "A 1", "A 2", "B 1" regardless of order, and that header visibility follows position. It should also rebind a holder first as a continuation row and then as a header, and check that `ll_count` becomes visible again. Finally, it should check that "Night" renders "الليل" in both code paths.